The push group manager no longer builds against the rest of the app. Its event-bus registration and subscriber annotation point at imports that cannot be resolved. Its preference reads and writes, its app-version lookup and the fields it reads from UpdatePushGroupEvent no longer match what those types offer. Its listener parameters also disagree with the PushSubscriptions interface and the repository it calls. The manager should build again and behave as before: it should still receive push group update events, keep the stored token and version in sync, and load and update subscriptions.

Today the manager registers itself in init through c_2.c().m(this) and marks onEvent with @j_2. Both come from a j40 package whose names are unclear and which no longer resolves. The rest of the class treats the event bus as the standard greenrobot one, registering in init and handling UpdatePushGroupEvent in a subscriber method. So I switch to EventBus.getDefault().register(this) and @Subscribe, which keeps the same lifecycle. I don't add an unregister, because nothing in this class did one before. The event's fields are now toAdd and names rather than isEnabled and groupNames, so onEvent passes those into updateWelreVel in the same order.

The preference store, DataStore, is read as if it had Kotlin properties: tag, summary and limit. It probably exposes explicit getter and setter methods now, so I move every access to getTag/setTag, getName/setName, getCount and setLimit. The token listener keeps its guard and writes the token only when it is non-null and differs from the stored one. setSubscribed still checks getTag() for emptiness and reports NoTokenException before touching the network. The app-version check reads appStateManager.currentAppVersion as a property. In isAppVersionMatching it compares that against preferenceManager.getCount(), while finishTokenChange writes the version through setLimit. I need to confirm in DataStore that getCount and setLimit refer to the same stored value. Otherwise the version match would never hold after a token change.

The listener types are the other compile break. PushSubscriptions declares loadListOfSubscriptions with OnLoadingListener<in List<PushGroup>>?. It declares setSubscribed and subscribe with OnLoadingListener<in String> (nullable for subscribe). So my overrides need the same contravariant projections. I carry `in` through the helpers too, namely fetchGroups, sendGroupUpdate, subscribeWithToken, the internal setSubscribed path and syncGroups, so that a listener accepting a supertype flows from the public API all the way down. I could instead cast or re-wrap listeners at the boundary. That would add noise and hide the intent, though, and the projections are what the interface already promises.

On the repository side, fetchWelreVel and updateWelreVel now take OnLoadingListener<in List<PushGroup>?>. The anonymous objects I pass become OnLoadingListener<List<PushGroup>?>. Their onSuccess already takes List<PushGroup>?, so the declared type finally matches the body. The null-handling stays exactly as before. A null list still triggers one sync attempt, and once syncDone is set a null result fires neither callback. That matters for callers waiting on a callback, but I'm not changing that behaviour here.

Other places have to agree. The Dagger factory builds PushGroupManager with the same six dependencies, so the constructor stays as it is. NewsRepository is adjusting its listener variance in the same way, while PushGroupRepositoryImpl drops its `in` projections. Where subscribe calls registerPushSchedule with a nullable `in String` listener, I still need to check that the repository's signature accepts that. Other UpdatePushGroupEvent posters need a look too, in case they rely on the old field names.

A test should post an UpdatePushGroupEvent and check that updateWelreVel receives toAdd and names. It should drive the token listener and check that setTag happens only for a new non-null token. It should call setSubscribed with an empty stored tag and expect NoTokenException. Finally it should run a token change and confirm that finishTokenChange stores the current version so that a later isAppVersionMatching returns true.